The names used for the plugin's permissions and configured messages say nothing about what they are for. The `workers` holder and its `midPermission`/`leafPermission` fields are examples. Readers of the help command can't tell which permission guards reloading and which one shows the reload entry. Clear, purpose-based names are wanted so the checks read correctly.

Right now HelpCommand gates the reload subcommand on `PluginController.workers.midPermission`. Whether the reload line appears in the usage text depends on `workers.leafPermission`. The names describe where each node sits in the parent chain, not what it allows. The holder itself is called `workers` even though it is a PluginPermissions instance. I'm renaming the holder to `permissions` and the two nodes to `reloadPermission` and `viewReloadPermission`. The decoded node strings stay the same, and so does the parent chain: view sits under reload, which sits under root. Behaviour shouldn't change, only the names.

The rename reaches PluginController's field, its assignment, and the `registerPermissions` call. The same cleanup applies to RuleSetConfig's `displayName`/`description`. ConfiguredCommand actually sends these as the invalid-arguments and player-not-found messages, so those fields get matching names too. A test should confirm that reload is still allowed or denied by the same node as before, and that the reload usage line still appears only for holders of the view node.